The launch effect for the Norsavex graph starts its mandate-redirect coroutine on a main dispatcher taken from an internal coroutines loader rather than from the public coroutines API. It should use the standard main dispatcher so that navigation work still runs on the main thread and the import on internal machinery goes away.

Right now NorsavexGraphLaunchEffect.invoke builds mandateRedirectCoroutine and hands it to CoroutineLauncher.launch with MainDispatcherLoader.dispatcher. The comment next to that call says the coroutine must run on the main dispatcher because it works through navController. Reading the loader's field directly probably skips whatever the public accessor does, such as honouring a test override of Main, and it ties this class to an internal package. Dispatchers.getMain() is the supported way to get the same dispatcher. The method already calls Dispatchers.getDefault() for defaultContext, so switching to getMain() matches the API it already uses.

The fix is to pass Dispatchers.getMain() into CoroutineLauncher.launch and drop the import of coroutines.MainDispatcherLoader. defaultContext and the Unit.INSTANCE return stay as they are. A test should check that the redirect coroutine is dispatched on whatever Dispatchers.getMain() returns, which is easiest to see with a test main dispatcher installed. It should also check that navController calls happen on that dispatcher.